The ranking tab tests do not share the HomeScreen test helpers. RankingTabFragmentTest extends ServerTestBase and keeps its own copies of the sign-in, HomeScreen start-up and "which tab page is on screen" code. The drawer-screen tests get the same things from HomeScreenTestBase. The two sets differ in small ways, such as the Facebook id and referral code stored at sign-in. I want one shared set of helpers that every HomeScreen test uses. The current screen and the current tab page should each be asked for in one consistent way, so new tests stop growing their own copies.

Today HomeScreenTestBase holds the `user` and `home` fields, a `signIn(name, email)` that creates the user in the fake server and writes the session prefs, a `startHome(type)` that builds HomeScreen with an optional push "type" extra, and a no-argument `shown()` that returns the fragment in the container by reading the `home` field. RankingTabFragmentTest extends ServerTestBase directly. It repeats a thinner sign-in that leaves out the referral code and the login flag, an `open(type)` that builds HomeScreen, and a static `shown(HomeScreen)` that looks through the container fragment's child fragments for the one with the user-visible hint and a view.

I want RankingTabFragmentTest to extend HomeScreenTestBase and drop its copies. Its `signIn()` then becomes a call to the shared `signIn("Asha", ...)` followed by adding the Kerala state, and it returns the user id held by the base. `open` becomes `startHome`. The sign-in and start-up helpers and their fields probably belong in ServerTestBase rather than HomeScreenTestBase, which leaves HomeScreenTestBase to describe the drawer, its screens and their tab pages. ProfileFragmentNewTest still reads `home` and `user` as inherited fields, so they must stay reachable from subclasses. I still need to check where the user id field that the ranking test returns actually lives.

The helper that finds the shown screen should take the activity as a parameter, as the ranking test's helper already does, instead of reading the `home` field implicitly. That gives the screen lookup and the tab-page lookup the same form: pass in HomeScreen, get back what is on screen. Because the name `shown` now means the container fragment, the ranking test's tab-page lookup needs a separate name in the base. Otherwise two helpers with the same name would return different things. I considered keeping the no-argument `shown()`, but then tests that start more than one activity would silently read whichever one was started last.

Every caller has to change: the `text` helpers and the direct lookups in ProfileFragmentNewTest, ProfileFragmentTest and WalletFragmentTest, plus `waitForScreen` inside the base. The ranking test also loses its unused imports for Intent, Fragment, Robolectric, ServerTestBase and SessionManager. No production code changes, so the existing assertions are the check. The ranking tab test should still find rank 3 on the today page. The profile, wallet and drawer tests should pass unchanged, which shows the shared sign-in stores enough session state for all of them, including Asha's.